The contact picker's background loader writes contacts straight into the list the adapter and filter use on the UI thread. If the user types in the search box while contacts are still loading, the UI thread and the loader touch that list at the same time. The list the adapter reads should only ever change on the main thread, and a test should hold that in place.

Today SelectContactsActivity starts a plain Thread that calls loadAllContactInfo(contacts), filling the very list the adapter was built on. Only after that does it post applyFilter to the UI thread. Typing in et_search probably runs the filter on the UI thread over that same list. A search typed during loading then iterates a list that is growing underneath it, which is a data race and can throw. My fix is to have the worker load into its own local ArrayList. The runOnUiThread callback then clears contacts, adds the loaded items, and applies the filter. Every write to the shared list then happens on the main thread. I prefer this to synchronizing the list, because the adapter and filter code would all need the same lock, and the UI-thread handoff is already in place.

In the test I insert a contact row through the database field, which I reach by reflection. I create the activity while waiting for its threads, type "an", and check that the list is still empty. After idling the main looper, one row should show. This confirms the contacts arrive only through the main-thread callback.